Screens that share the common base activity and view-model plumbing reach the same helpers under different names. One screen hides the loader one way and another a different way. Error responses are shown through differently named calls. The info-message stream is a property on some view models, a function on others, and spelled differently again elsewhere. This makes screens hard to read and easy to wire wrongly. I want one consistent way for every screen, the OTP verification screen included, to observe loading, observe UI events, handle error responses and post info messages. Behaviour should stay the same.

The OTP verification activity wires itself to the base layer in `onCreate` through `observeLoader` and `observeUiEvents`. Every `ErrorResponse` branch in `observeViewModel` goes through `showErrorResponse`, including the branches for resend, verify, user load and accounts details. `handleUserLoaded` calls `hideLoader()`. The early-resend tap and the resend-success path both post `UiEvent.InfoMessage` by assigning to `viewModel.uiEvents`. Nothing is broken here as such. The problem is that the neighbouring screens use other spellings for the same ideas. I see `observeBaseViewModel`, `uiEvents()`, `uiEvent()`, `uiEvent`, `handleSpeedError`, `observeErrorEvents` and `loading()`, so each screen invents its own vocabulary.

I'm settling on one set of names across the new base activity and every screen. Loading is observed with `observeLoading`, events with `observeEvents`, errors go to `handleErrors`, and messages are posted to an `infoMessage` property. I prefer this to keeping thin aliases for the old names. Aliases would leave two ways to do everything, and the drift would start again. For the loader, the new base activity keeps its `LoadingIndicator` private. So rather than restoring a `hideLoader` wrapper, I'll call `getLoadingIndicator()?.hide(this)` directly in `handleUserLoaded`. The base class probably exposes that accessor, and I need to confirm that it does and that it's nullable as I'm treating it.

Behaviour has to stay put. When user loading fails, the session must still be cleared before the error is handled, and the countdown must still stop on a successful verify. A tap on resend before the timer finishes must still only show the info message, with no request. One risk is the null-safe call on the indicator: if the accessor can return null, the loader silently stays up. I need to check that it doesn't return null in normal use. Anything still on the old names will fail to compile, which is useful. That covers the receive-payments screen, the close-account OTP bottom sheet and the profile screen, and probably other screens and their view models that have to gain the `loading` and `infoMessage` properties.

A test should pin down the following. An early resend tap emits exactly one info message with the expected string and makes no network call. Each error state is routed to the shared error handler. A loaded user hides the loading indicator. A failed user load leaves `AppPreferences.session` empty.